Several local variables in the personal events screen have misleading names. The variable holding an event's "lang" value is called mEventLong, as if it were a longitude or a long number. Parsed cache JSON sits in a variable called arg0. The array read from "meet_list" is called mNewsArray, though it holds meetings, not news. These names make the cache-loading and event-parsing code harder to read and review. The names should describe what each variable holds, with no change in behavior. Nearby fragments need the same cleanup.

In PersonalEventFragment the event-building loop reads the "lang" field of each JSON entry into mEventLong and passes it to eventEntity.setLang. The name looks like a typo for "Lang", and it invites the wrong reading. In the cached-page branch, the file text from the myevent cache is parsed into arg0. That placeholder name hides the fact that it is the cache document. Its "meet_list" array goes into mNewsArray, which is then assigned to mEventArray. A later block also parses the skin cache into another arg0 and hands it to downSkinZip. None of these names tells the reader what the value is.

I'm treating this as a pure rename. mEventLong becomes mEventLang. Both cache-parsing locals become mCacheObject, which is fine because they live in separate scopes. mNewsArray becomes mMeetArray, matching the "meet_list" key. I'm deliberately leaving the logic alone, even though total_page is parsed from a second new JSONObject(readString) rather than from the object already built. If the first parse fails, mCacheObject stays null, but the second new JSONObject(readString) for total_page throws a JSONException first, so the later getJSONArray call is never reached. Changing either of those belongs in its own change, not a naming cleanup.

The same kind of name turns up in sibling fragments, so I'm fixing them together. EventsFragment has its own mEventLong. Its initData uses mChanges and mPersons for lists of events. Its flag is really a count of entries that have a "lang" field. IntroductionFragment has an empty loadDataWithBaseURL stub with parameter names object and string2, which I'll name after the arguments they stand for. The home fragment has mbuBundle and an mAdsUrl parameter on getHost, and EventMenuFragment has mhHandler. There is no behavior to test. The check is that the project compiles and that every use of each renamed local is updated, so no stale reference to an old name is left behind.